In the share image compression code, the JPEG quality variable is named `options1`, which says nothing about what it holds and makes the loop and its comment hard to follow. It should carry a clear name so readers see at once that it is the compression quality being stepped down.

The method compresses the bitmap at quality 100 into a `ByteArrayOutputStream`. While the output is larger than `IMAGE_SIZE` and the counter is not 10, it resets the stream, compresses again at the current value and lowers it by 10. The counter is called `options1`, which is unclear and probably just an arbitrary name. The comment above the loop also refers to it by that name, so it has to be updated as well or it will point at a variable that no longer exists.

I'm only renaming the variable to `quality`, throughout the loop and in the comment. I'm not changing the step, the stop value of 10, or the way the first pass recompresses at 100. That leaves the loop's behaviour as it is, including the lowest quality used (20) and the fact that the result can still exceed `IMAGE_SIZE`. Any existing test of the output size should pass unchanged.